On the interim setup step that asks when the first homework is due, picking a day does not reliably create the class: the screen can crash instead of updating its button and submitting. Picking a day should show the new call to action, create the classroom with the chosen class, section, subject, board and student count, and close the setup screen. Without this, teachers cannot finish class setup from this step.

In InterimFragment, the spinnerInterim listener declares onItemSelected with a non-null selectedItemView: View. Android can pass a null view there, for example when the row has not been laid out yet, and Kotlin then throws before the body runs. Making that parameter View? fixes it; the body never uses the view, so nothing else needs to change in the listener. Further down, once a date is chosen, the code sets tvInterimButton's text and then configures the FillProgressLayout through findViewById(R.id.fillProgress)!!. The view in this fragment's layout is probably named fill_progress, so that lookup probably returns null and the !! crashes before teacherClassroom(state) is reached. I need to confirm the ID in the layout, then point all five calls (color, progress, background color, shouldStartFromZero, duration) at R.id.fill_progress.

I am keeping the repeated lookups rather than caching the view in a local. That is tidier, but it is not needed for the fix. A test should host InterimFragment.newInstance in SetupActivity's setup_class container as a signed-in teacher. It should check that the header reads "9th-E Maths Class" and pick "Tomorrow". Then it should assert that tvInterimButton reads "Create sample homework!" and that a classroom for 9th/E appears with subject Maths, board CBSE and 30 students. Finally it should wait for the activity to finish.